The scroll dialog currently wraps its text purely by width, so explicit line breaks in chat text are ignored. Authored "\r\n" breaks should start new lines, so that multi-line chat lines display as they were written.

In both places where ScrollDialog lays out its text, it calls Screen.wrapText(this.text, this.textWidth - 58). It then sets lastTopLine to the line count minus one. This is the only wrapping the dialog does. If the chat strings carry "\r\n" as a break marker, wrapping by width alone probably runs the authored lines together or leaves the marker in the output. I will switch both call sites to Screen.wrapLines with "\r\n" as the separator and the same width. The existing helper already splits on a given delimiter before wrapping, so I don't need to pre-split inside the dialog.

Whether wrapLines treats "\r\n" as a two-character separator, and how it handles empty segments, still needs a look. The lastTopLine computation stays the same, since it only depends on the array length. A test should feed text with "\r\n" through the dialog and check that the break starts a new line. It should also check that a long segment still wraps by width and that text without a separator lays out as before.